On the ship manager screen, pull-to-refresh on either list (my ships, or the unauthorized ships list) can leave things in a bad state. The list is emptied while the adapter is not told about it, so the view briefly shows data that is no longer backed. A response from an earlier request that arrives after a refresh can be appended to the fresh list, which produces stale or duplicated ships. A load that runs before any adapter exists can also fail. Refreshing should give a clean, consistent list every time, whatever order the network responses come back in.

Right now the pull handlers on both lists reset the cursor (next_id or next_idRight) and call clear() on the backing list. They never notify shipManagerPaiAdapter or shipManagerPaiAdapterRight. The ListView keeps a stale count until the request finishes, and touching or scrolling it in that window can hit positions that no longer exist. I want the adapter notified right after the clear, guarded by a null check because the first load may not have built an adapter yet.

The harder problem is overlap. The success callbacks in initListView and initRightListView write into whatever list and listRight hold when they run. A load-more that is still in flight when the user pulls down will append its old page onto the freshly cleared list. It may also move the cursor. A request counter or cancelling the HTTP call would also work, but I'm not sure ParamUtils.restPost offers cancellation. So I'll capture the list reference at request time and drop the response if the field no longer points to it. This only works if the refresh path swaps in a new list object, because clear() keeps the same reference. Whether list and listRight are ever reassigned needs a look. If they are only cleared, this guard never trips, and I'd need to replace the list on refresh for it to do anything.

The finally blocks also assume that createAdapter == false means an adapter already exists. The header-refresh path for the left list calls initListView(false), so if the first request failed before the adapter was built, notifyData would work with a null adapter. I'll make both finally blocks build the adapter when it is null, even if createAdapter is false. I'll also update the comment on initRightListView to describe this.

Tests should cover several cases. After a pull on each list, the adapter count drops to zero at once. A slow page response that arrives after a refresh has started must not change the new list or its cursor. A refresh with no adapter yet must create one instead of crashing.